When hosts are undeployed, the notification sent to the agents carries only the bare undeploy command with no further data. Agents therefore get nothing they can check the request against before removing their software. The undeploy notification should also carry a code for the bootstrap certificate and one for each targeted host's certificate, keyed by host GUID. This lets each agent tie the undeploy request to credentials it already knows. The host state change and the undeploying count should behave as they do today.

Today HostUndeployAgentSoftwareCommand sends a notification with platform=all, auid=- and the target client GUIDs, and the payload is just the command byte 01. The test in DeploymentTest only checks that the command log contains that text. It also checks that the host ends in state 6 and that the undeploying count rises by one. Nothing about the hosts' certificates goes into the message, so agents cannot tell one undeploy request from another.

I want to keep the 01 command byte first so existing parsing of the command stays as it is. After it comes an ASCII string, hex-encoded like the rest of the payload: a bootstrap:<code> entry, then <guid>:<code> for each host, entries separated by semicolons and the whole string ending in a NUL. The codes probably come from base64-encoding something derived from each certificate. The bootstrap code likely comes from the same material CredentialManager already loads. Hosts with no stored certificate need a decision: skip them or emit some marker. That still needs a look in the command code. Building the payload probably also touches CredentialManager or a helper near it, and I need to check how the certificate column is read.

For the test, I store the bootstrap certificate resource as the host's Certificate so the host has real certificate bytes. Then I pull the text after "payload=01" up to the end of the line from the command log. I hex-decode it and match it against the bootstrap-then-GUID pattern with base64 characters and the trailing NUL. I keep the state-6 and undeploying-count checks unchanged.